The phone-sized test for sending a photo from its preview claims to cover what a user does on a 360x640 screen. In practice it opens the room's gallery and picks the photo with programmatic clicks. Those clicks would still pass if the gallery button, the thumbnail or the gallery's send button were laid out off-screen or were unreachable by touch. I want the test to open the gallery, pick the photo and open its preview the way a finger would. It should also confirm that the gallery's send button sits inside the window. The existing non-phone test should keep behaving as it does today.

Today `pickThePhoto` takes only the room. It calls `performClick` on the input's `galleryButton`, waits for the gallery's recycler to list something, and calls `performClick` on the first item's `thumbnailCategory`. It then asserts one selected item. The phone test `onAPhoneAPhotoSentByATouchOnItsPreviewsSendButtonGoesUp`, configured `w360dp-h640dp`, uses that helper and then calls `performClick` on `mPreviewIcon`. Only the final tap on the preview's `doneButton` goes through `ChatroomToolbarPresenterTest.tap`. So the test's description oversells it. Most of the flow is never touched the way a finger touches it, and layout problems on a small screen would go unnoticed.

I could write a second, phone-only picker. But the two callers differ only in how a view gets activated, so I'll have `pickThePhoto` take a `Consumer<View>` and use it for both the gallery button and the thumbnail. The phone test passes `ChatroomToolbarPresenterTest::tap`. `anImagePickedInTheRoomsGalleryGoesUpAndShowsAsASentImageBubble` passes `View::performClick`, which keeps its behaviour as it is, and it still clicks `mBtnSend` directly afterwards. This needs a `java.util.function.Consumer` import. The `idle()` calls and the recycler wait stay where they are inside the helper.

In the phone test I'll keep the returned gallery. Before going on to the preview, I'll assert `ChatroomToolbarPresenterTest.onScreen(gallery.mBtnSend, gallery.mBtnSend.getRootView())`. That way the gallery's own send button is confirmed to lie within the window even though this test sends through the preview. Then I tap `mPreviewIcon` instead of clicking it. I'm dropping the explicit `idle()` that followed the old click, which assumes `tap` itself idles the looper. I need to check that in `ChatroomToolbarPresenterTest` before relying on it. If it doesn't idle, the `find` for `ImagePreviewListFragment` could come back null.

The main edge case is the recycler item. `tap` presumably dispatches a touch at the view's on-screen centre. The thumbnail view holder has to be laid out and attached for that to land, and the existing wait for a non-zero item count probably covers this. Likewise the gallery button inside the input needs real bounds at 360dp width. If `tap` or `onScreen` turn out to be private to that other test class, they'd need widening. I'd confirm that rather than assume.

What the test should pin down: on a phone, every step from opening the gallery to sending can be reached by a touch. The gallery's send button is inside the window. The single picked photo still reaches the file server and shows as my sent image. The comment on the phone test will be updated to describe this fuller touch path.